The J28 and J18 journey tests each carry a photo-picking path on top of their real subject. J28 is meant to show that a post started from the Me tab's empty share list is kept as a draft and listed under the drafts, but it also publishes a second post with a picked photo. J18 is meant to show that feedback needs a type and then reaches the result screen, but it also attaches a picked picture. These tests should cover only their stated journeys, so a failure points at drafts or at feedback and not at photo picking.

In `MallJobsTest.startASharePostAndKeepItAsDraft`, the test first keeps "转运到货" as a draft and checks that the drafts page's `post_manage_empty` is GONE. It then opens a second editor for "开箱照片", allows photos, taps `ll_add_img`, chooses the album entry, picks a photo, and waits for `iv_img`. After that it commits, checks that the last `share` row reads status 1 with that title, checks that the image is served, and waits for the post to appear in my posts. `FeedbackTest.sendFeedbackAndSeeTheResultScreen` does the same kind of thing. It calls `MallJobsTest.pickIntoGrid` on `rc_pic_feedback` inside a try/finally that resets `realAnimations(false)`, and at the end it asserts `stored("img")` through `MallJobsTest.assertServed`.

I could split the photo paths out into separate tests. For now I am trimming both tests back to what their names and doc comments promise, and I am rewording the comments to match. In J18 this means the commit tap and the `isFinishing` wait move out of the try block. The finally that resets animations goes away with the pick, since nothing in the test turns animations on any more.

With the photo steps gone, several other things drop away. The `throws IOException` clauses go, along with the `java.io.IOException` import in `FeedbackTest`, the `MallJobsTest` import there, and the `AddressTest` import in `MallJobsTest`. `AddressTest` stays imported in `FeedbackTest` because `choose` is still used for the type. `pickPhoto`, `pickIntoGrid`, `allowPhotos`, `assertServed` and `realAnimations` may be left without callers, so I still need to check whether other tests use them before deciding to keep them. After the change, J28 still pins the draft listing with the empty view hidden. J18 still pins the missing-type toast, the `FbResultShoeActivity` screen, and the stored uid, type and content. Nothing checks an image any more.